When a clip finishes, the Android audio player sends its did-play-to-end event and returns to the section start, but it then seems to start playing again on its own rather than stopping. It should stay stopped at the start until play is called again. An explicit start time of zero should also count as a real start time.

In the `Player.STATE_ENDED` branch I send `DID_PLAY_TO_END`, call `player.seekTo` to the section start (or 0 when `startTimeMs` is null or not positive), and stop the progress timer. `playWhenReady` stays true there. With ExoPlayer, a seek out of the ended state while `playWhenReady` is still true should resume playback, so the clip probably plays again instead of resting at the start. Setting `player.playWhenReady = false` before the seek keeps the rewind and stops the player. I prefer that to calling `stop()`, which would probably drop the loaded media that the next play needs.

The bridge call turns `startMs` into null unless it is above 0.0, so an explicit 0 reads the same as no start. Loosening the check to `>= 0.0` passes 0 through, while negative values still become null. The seek on end gives the same result either way, so whatever else reads a null start still needs a look. A test should play to the end and check that `DID_PLAY_TO_END` fires exactly once, that progress events stop, and that the playhead rests at the start until play is called again.